The doctor list's item-click handler casts the adapter's data entry to YYDoctorModelBean even though the adapter already returns that type. Several other screens have the same redundant casts. The wanted result is cleaner code with the casts gone and click behaviour left exactly as it is.

In YDoctorListActivity the onItemClick callback reads the clicked entry with getDoctorAdapter(...).getData().get(position) and casts it to YYDoctorModelBean. If the item is not null, it opens the doctor detail using its id. The same kind of cast shows up elsewhere in the codebase. There is one in HWLiBaoViewHolder on goodsAdapter data and one in YDoctorShareActivity on ApiResponse.parse(...).mData. There are several in HWBelviVanDetailActivity on viewModel, whose type the activity already fixes through HWBaseLifeCycleActivity's type parameter. Those casts add noise and hide the types, so I am removing them together.

Dropping the cast here only compiles if getDoctorAdapter returns an adapter whose getData() is typed as YYDoctorModelBean. I need to check its declared generic type, because it could return a raw or wildcard adapter. In that case I would fix the return type rather than keep the cast. The null check and the FormatUtils.parseIntSafe id path stay as they are. Behaviour does not change, so a successful compile plus a quick check that tapping a list item still opens the right doctor is enough.